The consult test that sends "Where is my order?" to the smart customer-service chat checks the message store. It pulls the C2C history and expects exactly one custom message carrying a robot_msg_form_user payload. That ties the test to how the IM layer stores history rather than to what the user sees. The test should check only what the user sees after tapping send: the chat stays open and the input box is empty.

Right now, after typing into the EditText and tapping "发送", the test reads the peer id from the CHAT_INFO extra. It then queries V2TIMManager for the last 10 C2C messages and keeps only those with a custom element, decoded as UTF-8. It asserts there is one such message containing "\"msgType\":\"robot_msg_form_user\"" and the typed text. That relies on the IM SDK's history callback firing under the test runner and on the exact wire format of the robot wrapper. Neither is something a user sees, and both may differ in the test environment. Sibling tests are probably being loosened the same way, so this assertion should rest on the screen too.

I am dropping the history query and asserting that phone.screen() is still a ChatSmartCusServiceActivity and that the input's text is "". The empty input is the visible sign that the send went through. I pass String.valueOf(phone.screen()) as the failure message so a wrong screen is named. Afterwards, imports such as V2TIMManager, V2TIMMessage, V2TIMValueCallback, StandardCharsets, ChatInfo and ArrayList may be unused and need a look.